The generated autowired injector for TodayProfitMoneyActivity refers to router classes and methods with unclear names (a_2, h) instead of the router library's public injection interface and service lookup. It should build against the library's real API so that injecting merchantId keeps working.

Right now the injector implements an interface called h. It fetches the SerializationService through a_2.a().a(...) and then copies the "merchantId4toady" extra into merchantId, which stays null when the extra is missing. Those names are unclear and probably do not resolve against the ARouter classes the modules compile with. Some sibling injectors, such as QueryProxyListActivity's, already implement ISyringe but still call a_2 and b_2, which points the same way. I could add small shim classes under those odd names, but that spreads them further. So I switch to ISyringe and ARouter.getInstance().navigation(SerializationService.class) and leave the extra-reading logic alone.

The same rewrite has to reach the other injectors in the mine and proxy modules. Where they build generic types with b_2 and call a(...), they need TypeWrapper.getType() and parseObject. Each one must still tolerate a null service. A test should check that merchantId is filled from the extra and is null when the extra is absent, and that no references to a_2, b_2 or h remain anywhere.